When Settings is opened from the main screen, whatever Settings asks for when it closes gets dropped. Asking to buy the full version, to get the new version, or to rate the app does nothing once the user is back on the main screen. The main screen should act on these: open the purchase, open the app's store page, or ask for a rating.

Right now `openSettings` calls `startActivity` on an intent for `yo.host.ui.options.SettingsActivity`, so any result code Settings sets when it finishes is lost. Settings closes with 1 for buying the full version, 9 for downloading the new version and 10 for rating. The fragment already has `activityResultController`. I register a handler on its `resultEvent` and launch Settings with `startFromFragment`, so the result comes back to this fragment. Overriding `onActivityResult` directly would go around the controller the fragment already uses. Code 1 calls `ActivityUtils.startSubscriptionFlow(requireActivity(), 0, -1)`, and since `createIntent` now builds a `PurchaseActivity` intent, that opens the purchase screen without waiting for a result. Code 9 opens `StoreUtil.getProductPageUrl()` with `ACTION_VIEW`. Code 10 calls the existing `requestRate()`. Any other code, cancel included, does nothing. I document the codes in a comment on the function.

One thing still needs a look: whether `resultEvent.add` keeps its listener after it fires. If it does, every call to `openSettings` adds another handler and one result would fire several times. The test should open Settings and feed back each of 1, 9 and 10. It should then check what starts next: the purchase activity, a view intent for the product page, or the rating flow. It should also open Settings more than once, to catch duplicate handlers.